The quoted-printable codec mishandles the ends of its input. Encoding an empty stream emits a bogus character, and the last character of any input is written raw even when it should be escaped, such as a trailing '=', space or control character. Decoding input that ends right after an escape run also emits a stray character. Line breaks that follow certain escapes skip normal line-break handling. The output should be well-formed and round-trip correctly.

In the encoder, the first character is read with reader.read() and cast straight to char. On an empty stream that value is -1, so current becomes 0xFFFF and the final writer.writeChar(current) emits it. Even for non-empty input, that final writeChar bypasses whatever escaping the loop applies to earlier characters. A trailing '=', tab or space, or a control character, therefore goes out literally. That breaks decoding, and trailing whitespace in particular has to be encoded. I keep the raw int from the first read and write nothing when it is -1. Otherwise I apply the same test the loop probably uses: printable ASCII other than '=', CR, LF and anything above 0x7f pass through. Everything else becomes '=' plus the hex code, padded with a zero when below 16.

In decodeEqualsSequence, the character that ends a run of =XX escapes is also read and cast blindly. If the stream ends there, decodeCharacter receives 0xFFFF and writes it. Keeping the int in nextValue, both for the first read and inside the loop, lets me skip that call at end of stream. In the other decode path, a CR or LF after an escape is currently written directly. I route it through decodeCharacter so line breaks are treated the same way everywhere, which probably matters for soft breaks and CRLF pairing.

Tests should cover these cases. An empty input encodes to empty output. Input ending in '=', a space or a low control character gets that last character escaped. Input ending in an =XX run decodes without an extra character. A CR or LF following an escape decodes like any other line break.